Dialog result handling across the app compares button results against bare numbers such as -1, -2 and -3. Readers have to remember which number means OK, Cancel or the middle button, and some comments exist only to explain that. The checks should name the standard positive, negative and neutral dialog buttons directly, so intent is obvious and mistakes are easier to spot.

In DriveConflictDialogListener.onResult, the branches test -2, -3 and -1. On -2 the current item (or, with applyToAll, every remaining item) is marked ConflictResolution.CANCEL and processNextItem runs. On -3 showRenameDialog is called. On -1 the overwrite path runs. These values match DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, so I'll swap in those constants and import android.content.DialogInterface. Behaviour stays the same. I'm not adding my own constants or an enum to DuplicationResultListener, because the values already come from the Android button ids and the platform names are the clearest.

The same cleanup covers the sibling listeners and dialogs: OverwriteChoiceListener, NoteDialogManager, AutoSaveDialog, FileNameDialog, PrintConfirmListener, ConfirmDialogListener, PasswordDialog and DeleteDialogHelper, including the getButton and setButton calls. There are probably more files to sweep. I need to be careful not to touch unrelated -2 values like the layout height in NoteDialogManager, which means WRAP_CONTENT. A test could feed each button id into onResult and check that cancel, rename and overwrite dispatch as before.